The call-answer screen uses local names that do not say what they hold. The overlay-permission requester is named `easyPermissions`, although it checks a single permission. The observers for the user's call status, the call timer and the network state call their values `it` and `integer`, so a reader has to trace each LiveData to learn what the value means. I want these names to describe their contents, so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same permission check, the same status branches, and the same timer and network-status text.

In `showFloatView`, the requester comes from `PermissionRequester.newInstance("PermissionOverlayWindows")` and is then stored as `easyPermissions`. That name suggests a general permission library, not the one overlay check made here. I am renaming it `overlayPermission`. The `has()` branch and its behaviour stay the same: start `FloatWindowService` and finish when permission is granted, otherwise keep the screen and show the explanation dialog.

In `addObserve`, three lambdas have vague parameters. The `selfUser` observer names its parameter `it` explicitly, which is odd because `it` is normally the implicit name. I am calling it `user`, which also matches the `User` type. The `timeCount` observer receives seconds, so I am renaming `integer` to `duration`. The `networkState` observer receives a code where 0 means fine, 1 means my network is poor and 2 means the peer's is poor, so it becomes `state`. I considered dropping the names and using implicit `it` instead. The point is to make the meaning readable, though, so explicit descriptive names serve better. I am keeping the log string "selfUser callStatus it = " unchanged so log output stays identical, even though it still says "it".

This is a pure rename, so I need to be careful that every use is updated. That includes the `duration!!` in the minute calculation and the `duration % 60` after it. It also covers all comparisons in the network branch. The timer logic keeps its existing quirk: the block runs when the value is null, then `!!` is applied. I am not changing that here, because the task is naming only. No other file refers to these locals, so nothing else needs to change. There is no behaviour to pin down in a new test. A build plus a quick manual check that the timer text, the network warnings and the status-driven finish still work is enough.